When the device time is saved, the time-zone update runs alongside the time request, and if that zone call fails nothing happens. The user never learns their zone was not applied. A zone failure should show as an error in the time setting view, as other failures do.

Today `baseFunc.setIotTimeZone(1, zoneNum)` is observed on the main thread. Its error callback is empty, and the comment says its errors are ignored. Only the parallel time request hides loading and reports success. So a zone failure leaves the user thinking everything was saved. I want to keep that split: the zone result still drives nothing, and loading and success stay with the time request. I will only fill the error action so the failure reaches the user.

In the error callback I will follow the usual view-access pattern. I check that `viewRef` is not null, then that `viewRef.get()` returns a view, and only then call `view.showError(throwable.getMessage())`. This guards against a detached or collected view. The message may be null. That probably needs a look at how `showError` handles null. The comment must change to say failures are now shown. A test should fail the zone call and verify `showError` is called, and that nothing crashes when the view reference is cleared.